The home word screen can crash when a presenter callback such as user info, word info, the no-plan state or the register reward popup arrives after the fragment's view has been destroyed, for example when the user navigates away mid-request. Late replies should be ignored quietly rather than crashing the app.

Right now showUserInfo, showWordInfo, showNoSettPlanWordsUI and showRegisterRewardPop all go straight to requireView() or requireContext(). Both throw an IllegalStateException when the fragment has no view or is detached. The presenter probably delivers these results asynchronously, so a response that lands after onDestroyView reaches a fragment with no view and crashes. I want each of these callbacks to return early when view is null. I prefer that over wrapping every call in try/catch or swapping requireView for nullable chains all through the bodies. One guard at the top keeps the existing logic unchanged and makes the intent obvious. Checking view rather than isAdded also covers the case where the fragment is still attached but its view is gone.

showRegisterRewardPop only needs a context, but the popup is tied to the visible screen, so the same guard fits there too. I also want the early return in showWordInfo and showNoSettPlanWordsUI to come before isChosedWordPack is set, so stale replies leave no partial state behind. Whether detaching the presenter in onDestroyView would be the cleaner fix still needs a look. A test should call each callback after the view is destroyed and assert that nothing is thrown and nothing changes.